The fixed backend addresses are moving from http to https. Once they do, the "gartevan.backend" override still swaps host and port but keeps the https scheme, so a local plain-http backend set that way is unreachable. The override should always reach the configured address over plain http.

Today BackendInterceptor reads "gartevan.backend", parses it with HttpUrl.get into an "http://" URL, and rewrites only the host and port of the outgoing request, keeping path and query. That works while every fixed address in ApiConstants, the ApiService annotations and the url headers is http. With all of them switching to https, a redirected request keeps https against a plain-http backend, probably failing on the TLS handshake. The cause is that the scheme is inherited from the original URL, not taken from the setting.

The smallest fix is to copy target.scheme() onto the rewritten URL along with host and port. Since target is always built with "http://", the scheme is http, and the class comment should say the override uses plain http. I keep the unset path as is, so requests go to the fixed https addresses. A test should check that an https request to the HOST_URL host, on any port, turns into http to the configured host:port with path and query intact.